The vehicle SDK is reorganising its handshake controllers. The legacy, protocol and session-control handshakes now live in their own packages and share the simple name HandshakeController, instead of the separately named classes under the connection package. VehicleManager still refers to the old classes and packages, so it no longer compiles against the reorganised SDK. It needs to build the same three connections (legacy, secure and paired) with the same listener, a new BleConnection and the credential as it does today.

VehicleManager keeps three controllers: legacyConnection, secureConnection and pairedConnection. It also tracks an activeConnection typed as BaseController. Today it imports HandshakeController, ProtocolHandshakeController and SessionControlController from the connection.handshake, connection.protocol and connection.session packages, and it builds each one from the listener, a fresh BleConnection(context) and the credential. The SDK is moving these into the handshake, protocol and session.control packages, each class named HandshakeController. Those old imports will stop resolving, and the three simple names now clash.

Java lets only one single-type import own the name HandshakeController. I'll import the legacy one from the handshake package, because it is the plain "handshake" variant. The protocol and session-control controllers get fully qualified names at the field declarations and at the constructor calls. I could alias them through local subclasses or wrapper types, but that adds indirection for a naming clash. Fully qualified names keep the class body the same in what it does, at the cost of some verbosity. Constructor arguments and field roles stay exactly as they are.

I still need to confirm that all three moved classes keep the (listener, BleConnection, credential) constructor and still extend BaseController. Otherwise assigning them to activeConnection elsewhere in the class will break. Any other callers of the old connection.* classes probably need the same update. A test should build a VehicleManager and check that legacyConnection, secureConnection and pairedConnection are instances of the handshake, protocol and session.control HandshakeController respectively, so the two qualified types cannot get swapped.